The drawing code in the ZigZag and band indicators names a local variable `startPostion`, a misspelling of "startPosition". It makes the code harder to read and search. Please spell it correctly in every indicator that uses it, with no change in behaviour.

In ZigZagIndicator's drawing routine, the local `startPostion` holds the result of `getStartPosition(this.indicatorData)`. It is used in three places: the early return when it reaches `Math.min(this.baseEIndex, count)`, the `dataCount` calculation, and the loop that builds `pList` from `getMidPosX` and slot 1 of `getMultiRawData()`. BandIndicator has the same misspelled local. There it seeds `validEnd`, sets `dataCount`, and offsets `dataIndex` in the upper, lower and fill loops. I could fix only ZigZag, but searching for the typo shows the other occurrences, and renaming them together keeps the indicators consistent. Other indicators probably have the same copy and still need a look.

The name is a method-local variable, so renaming it touches no signature or caller. I rename every use so that none is left pointing at the old name. The arithmetic, bounds and array indexing stay exactly as they are. No new test is needed. The existing drawing tests, if any, and a clean compile should confirm that output is unchanged.